The squad settings mutation response adapter, along with the other response adapters in this package, reaches every built-in adapter through the `Adapters` holder object: `Adapters._nullable`, `Adapters._obj` and `Adapters.BooleanAdapter`. We want these adapters to use the Apollo runtime's current top-level adapter API instead, so the package builds cleanly against that runtime and stops relying on the holder. Parsing and serialising must not change at all. Null or missing objects still come back as null, the enum policy is still optional, and `toJson` output still reads back through `fromJson`.

`SquadSettingsMutation_ResponseAdapter` has four nested adapters: Data, UpdateSquadInvitePolicy, User and SquadStreamSettings. Each `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and hands each field to an adapter taken from the `Adapters` holder. Object fields use `Adapters._nullable(Adapters._obj(X))`. `canAccessSquads` uses `Adapters.BooleanAdapter`. `incomingInvitePolicy` uses `Adapters._nullable(SquadStreamIncomingInvitePolicy_ResponseAdapter)`. Each `toJson` writes the field name and then calls the same composed adapter. The work is in how these adapters are reached. The parsing logic itself is fine.

The apollo3 api package exposes the same building blocks as top-level members. `BooleanAdapter` and `StringAdapter` are top-level values. `obj()` and `nullable()` are extension functions on `Adapter`. The query adapters in this package need the same treatment, for example `SquadStreamSettingsQuery_ResponseAdapter`, `StreamTitleQuery_ResponseAdapter` and `StreamModelQuery_ResponseAdapter`. I'll make one mechanical change in each file so every adapter is written the same way. In this file that means dropping the `Adapters` import and importing `BooleanAdapter`, `nullable` and `obj` directly.

Composition order is the main thing to get right. The old form wraps from the inside out: `_nullable(_obj(X))` applies the object adapter first and then makes it nullable. The extension chain reads left to right, so the equivalent is `X.obj().nullable()`. Reversing it to `nullable().obj()` would put the null check inside the object wrapper. The wrapper would then try to open an object on a JSON null, which breaks the documented rule that a missing or null `updateSquadInvitePolicy`, `user` or `squadStreamSettings` leaves the field null. The enum field only needs nullability, so it becomes `SquadStreamIncomingInvitePolicy_ResponseAdapter.nullable()`. The boolean keeps its plain, non-null adapter.

A few points need checking. I'm probably right that `obj()` defaults to unbuffered, like the old `_obj` call with no argument. That matters because comments elsewhere say these objects parse in one pass without buffering, and the default should be confirmed rather than assumed. Writing must stay the same as well. A null policy or null nested object should still be written as JSON null under its key, not left out, and the caller or the object wrapper should still supply the surrounding braces. The comment in Data's `toJson` still names `Adapters._obj`; it is only documentation, but worth a look so it doesn't mislead.

Beyond the files listed, other adapters in this package and in the type and fragment packages probably use the holder as well. `SquadStreamIncomingInvitePolicy_ResponseAdapter` and `StreamModelWithFreeformTagsFragmentImpl_ResponseAdapter` need a look. I can only call the migration complete when a search for `Adapters.` finds nothing left in the generated sources.

Tests should exercise the mutation adapter end to end. One case has a full response where the user has settings, with `canAccessSquads` true and a policy value. Then each level should be null in turn: `updateSquadInvitePolicy`, `user` and `squadStreamSettings` each set to JSON null and each left out. The policy should be null or absent while `canAccessSquads` is present. The two settings fields should also arrive in reverse order, since they are matched by index. Each case should round-trip through `toJson` and back through `fromJson` and give an equal object, with nulls written as explicit JSON nulls. Running the same cases against the query adapters would catch any file where the composition order ended up reversed.